The topic-editing tests have no way to cover the case where picture permissions are first denied and then granted. The picker helper always clicks and answers the selector in one step, so nothing can happen between the tap and the selector's answer. Add coverage confirming that a picture picked after the user allows the permissions is still added.

Right now `pick` in CircleJobTest does everything in one go. It resets `DoubleUtils.lastClickTime` through reflection, idles the main looper for a second, performs the click, settles, and then writes a temp file and answers the selector with it. That works when permissions are already granted. For the topic test I need to tap the first picture slot and check the last requested permissions, which should be READ_EXTERNAL_STORAGE and CAMERA. Then I grant them, call `onRequestPermissionsResult`, and only after that answer the selector.

So I'll split `pick` into two static helpers, `tap` and `answerSelector`, and keep `pick` as the two called in sequence. Existing callers then behave exactly as before. The alternative is to copy the reflection and double-click-guard workaround into TopicJobTest, which would duplicate fragile code. The new test should pin down two things: the permission request lists exactly those two permissions, and once the PNG is answered the GridImageAdapter holds one item.